Serializing Fecha produces unwanted extra JSON keys. The publication and process dates probably appear twice under differently cased names, and the Califi field is keyed differently from its getter. Each property should be written once, under its intended key, and read back from that same key.

Jackson links a field to its accessors by implicit name. The fields FchPro and FchPub start with a capital letter, while getFchPro and getFchPub have implicit names that start with a lowercase letter. Jackson therefore probably treats each pair as two properties: "FchPro" from the annotated field and "fchPro" from the bare getter. For califi the situation is a bit different. Its explicit name "Califi" clashes with the getter's explicit "Calificativo". Contrary to the current comment, the output then has both "Califi" and "Calificativo" as keys.

I could rename the fields or change the mapper's visibility settings globally. Both options are broader than needed and risk other classes. Instead I will give each getter the same explicit name as its field, and give the field the getter's name "Calificativo". This makes field and getter merge into one property. I will also fix the stale comments. Other beans with mismatched getter names probably need the same treatment; RepLeg, Acreedor, AvalDe, Codeuda, AvalCod, ResumenConRap and ConRap are examples. A test should serialize a Fecha and assert the exact key set: FchPro, FchPub, Calificativo and CueConNiv1, each appearing once. It should also round-trip the JSON and check the values.